The hand-type panel has no way to be reset between hands. Once it shows a hand rank, bonus and five cards, that display stays in its state until new cards are set. Callers need a way to wipe it and hide it so a stale hand never carries over into the next round. Separately, its card images must load through the renamed asset-loading helper that the rest of the card views now use.

Right now HandTypeView only has a setter that fills handRank, bonus and the five entries of cards, then makes the view VISIBLE and calls invalidate(). Nothing puts those fields back to zero or hides the panel, so whoever owns it can only leave old values on screen. I'll add a public clear() that zeroes handRank and bonus, sets all five card slots to 0, and sets visibility to GONE. I'm choosing GONE and not INVISIBLE to match how other panels are hidden, and because a hidden view doesn't need invalidate(). Its callers, probably the table's reset path, still need a look.

The constructor loads the 4×13 "public/huaXY.png" card bitmaps through GameUtils.loadBitmap. That helper is being renamed to loadAssetBitmap, and ResultView and PokerTable switch to it too, so I'll update this call to match. A test should check that after clear() the view is GONE and all fields are zero, and that calling the setter afterward shows the view again.